In CarObd.json() the method copies the class's `context` property into a local `ctx` and then uses both names. Most ObdLink lookups go through `ctx`, while the label read goes straight to `context.getSharedPreferences`. A reader has to check that the two are the same object before trusting that every value comes from one place, and a later edit could easily reach for one name where the other was meant. I want the method to use one name for the context throughout, with the JSON it produces unchanged in keys, values, order and conditions.

Right now json() starts with `val ctx = context` and then reads nearly everything through `ctx`. That covers ObdLink.monitorIds, maxSpeed, dialStyle, minMileage, the mileage and speed colour getters, target, beep, steadyMileage and engineLitres. The one line that writes the "label" key still calls `context.getSharedPreferences("obd", 0)` directly. Since `context` is a `private val` passed through the constructor, `ctx` is just a second name for the same reference. It adds nothing: no snapshot, no narrowing, no change in lifetime.

That mix is the whole problem. Someone reading the label line next to the `ctx` lines might wonder whether the two contexts differ, say whether one is an activity and the other an application context, and then go check. Having two names for one thing is also how later edits drift apart. I'd rather the method use one name.

There are two options. I could keep `ctx` and switch the label line to it, or drop the local and use `context` everywhere. I'm dropping the local. `context` is already a property of the class, `showLog` and the rest of the class probably use it too, and a local alias in a single method is the odd one out. Removing it also takes away a line that sits between the 6-second liveness comment and the example comment that goes with it. That lets the explanation of `readingsAt` read straight through to the `live` computation it describes.

Behaviour must not change at all, and I'll keep everything else in the method exactly as it is. The `live` cutoff stays `< 6_000` on elapsedRealtime. Tiles still follow monitorIds order, and unknown ids are still skipped through `return@forEach`. The limit goes only on SPEED_DIAL, and style on any AnalogDial.isDial id. Mileage colouring still happens only when both `min` and the rounded mileage are above zero. The speed check still runs after the mileage check and overrides it when `lim > 0`. The "breached" value on mileage still calls minMileage a second time instead of reusing `min`. That call is redundant but harmless, and changing it is outside this tidy-up. The `adapter`, `status`, `label`, `live`, `beep`, `tiles` and `settings` keys keep their order and their sources.

Nothing outside the method has to change. `ctx` was local to json(), so no other code could refer to it. I'll make sure that every `ctx` in the method becomes `context`, so nothing is left pointing at a name that no longer exists. The compiler would catch a missed one anyway.

A test should lock down the JSON output rather than the rename. Give it preferences with a max speed, mileage minimum and colours set, plus a link with fresh readings, and assert on the resulting object. A rounded speed over the limit should give breached true and the bad colour. A rounded mileage below the minimum should give the mileage bad colour. A zero minimum should leave out both colour and breached. Readings older than 6,000 ms should give `live` false and tiles with no values. The label should still come from the "obd" preferences. If such a test doesn't exist yet, it's worth adding so this cleanup and later ones can be checked against it.